The chat-side file imports its helpers from short, bare packages like analytics, image, prefs, refresh, request and utils, which do not match where these classes actually live in the project. The imports need to point at the real fully qualified packages so the module compiles, matching the other modules being fixed alongside it.

Right now the file pulls AnalyticsTracker, ImageLoader, PrefsUtils, RefreshController, RequestBodyFactory, DateUtils and ViewUtils from top-level packages such as analytics, image, prefs, refresh, request and utils. These probably do not resolve, so the file cannot build. The sibling fragments and dialogs have the same problem and are getting the same treatment, so I follow one mapping everywhere. The telnetor helpers move to com.telnetor.android.analytics, com.telnetor.android.image, com.telnetor.android.store.prefs and com.telnetor.android.util. RequestBodyFactory comes from com.rennorel.android.network.utils.

RefreshController is different. There is no matching class to point at, so I switch it to SmartRefreshLayout's own RefreshLayout interface from com.scwang.smartrefresh.layout.api. That fits here, since the file already imports SmartRefreshLayout. Any code in this file that uses RefreshController by name still needs a look, so that it uses RefreshLayout and calls its methods correctly. The check is simply that the module compiles and that refresh still works in the chat screen.